The generated message classes, ServerError among them, still compile against the old runtime API. They import from the former packages (extension, perf, protocol, strings) and call methods that the runtime no longer offers under those names. The runtime has moved into new packages and renamed several entry points for encoding, writing the id tag, parsing fields and checking short debug output. The messages need to build and behave as before against the current runtime. Until they are aligned, the messages package will not compile.

ServerError imports ExtensionRegistry, PerfTrace, MessageUtil, ProtoException, ProtoMessage, ProtoReader and Strings from packages the runtime has moved away from. It also relies on old method names. encodeTo delegates to MessageUtil.encodeTo. The writer emits the id 128 under field 1 through writeTag. The parse override is parseField, and appendTo checks options.isShort() to print the abbreviated "..}" form. None of these line up with the reorganized runtime, so the file fails to build.

The fix is mechanical. I point the imports at registry, proto, wire and text, and I switch to the runtime's current names: MessageUtil.appendTo, out.writeInt32(1, 128), readField as the ProtoMessage override, and options.isWildcard(). The other message classes get the same treatment: User, UpdatePushTokenRequest, Company and Fee. Where a nested message is written, as in Company and Fee, writeMessage becomes writeLazyMessage. ServerError has no nested messages, so it needs none of that. I am not adding shims or compatibility aliases. The generated classes should match the runtime directly rather than carry a second, older API.

Behaviour should stay the same. The id tag is still written first, even when text is null. Fields are still written only when cls is null or ServerError. The debug printer still stops after "..}" in the abbreviated mode. Whether isWildcard means exactly what isShort meant is something I should confirm in DebugOptions. A test should check three things: the encoded bytes are unchanged, including the null-text case that gives an empty body; field 2 still round-trips through readField, with the last value winning; and the abbreviated debug string is unchanged.